The color picker's change handler delivers its color updates through an unclear single-letter method, `c`, on the broadcaster. The codebase is moving to the standard AndroidX LocalBroadcastManager. The handler's update broadcasts for name, title, widget and wallpaper colors should keep working after that move.

When a color is picked, ColorChangeHandler switches on the picker's key ("color_name", "color_title", "color_widget", "color_wallpaper"). It stores the color in the matching MyMethods field, tags dataIntent with a "tip" extra, and calls picker.broadcaster.c(dataIntent). The `c` name is unclear. The broadcaster's type is probably being switched to AndroidX LocalBroadcastManager, as it is in the services. Once that happens, `c` will no longer resolve, and the real method is sendBroadcast. The other call sites (ServiceReceiver, Poweramp_Listener, WidgetDeleteTask, WeatherFetchTask, Load_App_Service) are moving to sendBroadcast too, with Poweramp_Listener renaming `a` rather than `c`. I'll keep the behaviour identical and only change the method name in all four branches.

The declaration of picker.broadcaster and the place where it is created, probably LocalBroadcastManager.getInstance, still need a look so the type actually matches. The handler ignores the return value, so nothing depends on it. A test should check that each key stores its color and sends one broadcast with the matching "tip" extra.